The ad request flow mis-sequences its waterfall and misreports its result. A single failure starts the next priority group while other requests in the current group are still loading. A request that fails immediately, for example with no network or a VIP user, can leave the flow stuck. The global finish callback also reports success as soon as any ad arrives, even when it could not be bound to the screen, and it fires before binding happens. Listeners need a truthful result: for a show, whether the ad was actually bound; for a preload, whether it loaded.

Today `RequestManager` runs groups of requests by priority. `realRequest()` takes the group under `requestMap.lastKey()`, removes it, and calls `startAdRequest` on each entry. Only after that loop does it assign `mCurrentRequestList`. The inner listener's `onFailure` calls `realRequest()` directly and then `checkResult(adRequest, null)`. So any one failure starts the next group at once, while the rest of the current group may still be loading. That breaks the idea of a group that succeeds or fails together, and it can fire a burst of parallel requests.

There is a second problem inside the loop. `startAdRequest` calls `adRequest.start(context)`, and a request can fail synchronously there, when there is no network or when VIP forbids ads. In that case `onFailure` runs before `mCurrentRequestList` points at the new group. The old immediate `realRequest()` call hid this. Once I drop that call and leave advancing to `checkResult`, which probably removes the failed request from the current list and moves on when the list is empty, the group has to be current before any request starts. So I assign `mCurrentRequestList` first. Then I iterate a copy (`toList()`), because a synchronous failure may change the list while I am walking it. I keep a comment there, since the ordering looks arbitrary without one.

The other bug is in `requestFinished`. It calls `mRequestGlobalListener?.onFinish(resource != null)` before it even tries `res.into(...)`. A show whose container is gone, or whose bind fails, still reports success, and the resource ends up in `AdCache`. I keep `isSuccess` as a var. For a show (`!mPreload`) it becomes `isBind`; a preload keeps "loaded" as its meaning. I move the `onFinish` call to the end of the first-result branch, after binding or caching and after `mRequestMap?.clear()`. The order matters: if a listener reacts to finish by starting another load, or if a late `realRequest()` runs, neither finds stale groups left over. The listener interface's doc comment should say this meaning plainly, bound for a show and loaded for a preload.

There is also a mechanical part. The logging and activity helpers move from `util.Logger` to `app.common2`. Every `Logger.log` becomes `logDebug`, and `Logger.getActivity(it)` on the container becomes `mAdContainer?.get()?.findActivity()`. The request and resource classes now expose `key` and `data` as properties, so the `resource?.key` and `res.key` uses here read as property access. Late results after the run is finished still go to the cache with a log line, and `launchCacheOnly` still reports `onFinish(false)`. I leave both alone.

Some edge cases to check. If the cache path hits, `requestFinished` runs with `isFromCache = true`, and the same bind-based success now applies to it. If every group fails, the run should end through `checkResult`, not through an early `realRequest()` on a partial failure. I still need to read `checkResult` to confirm it removes the request from `mCurrentRequestList` and calls `realRequest()` or finishes when the list is empty, because the new flow depends on that.

Tests should pin down several things. First, a group of two where one fails must not start the next group until the other also fails. Second, a request that fails synchronously inside `start` must still lead to the next group, or to a final `onFinish(false)`. Third, a show whose bind fails must report `onFinish(false)` and put the resource in the cache, and `onFinish` must come after the bind attempt. Fourth, a preload that loads must report true. Fifth, a listener starting a new run from inside `onFinish` must not see any leftover groups.